The accounts page shows its "加载中…" and "加载失败，请稍后重新打开" messages through two near-identical text blocks with the same font size, colour, padding and centring. That makes it easy for the two to drift apart. I want a single place to define that status message, with unchanged behaviour.

Inside the scrolling column, AccountsPage's `when` has a `loading` branch and a `failed` branch. Each renders a Text at 13.sp in `muted`, full width, with `StudioLayout.gutter` horizontal and 40.dp vertical padding, centred. Only the string differs. I'll merge them into one `loading || failed` branch and choose the text with `if (loading)`. That keeps a single copy of the styling and stays cleaner than pulling out a helper composable for one call site.

The ordering has to hold. Before, `loading` was tested first, so if both flags were true the loading text won. With `if (loading)` inside the merged branch, that is still the case. Any branches after `failed` still come after the merged one, so the data states are reached exactly as before. A test should check that loading alone, failed alone and both together show the right string with identical styling, and that neither flag set falls through to the content.